Analytics calls across the app go through Flurry using opaque single-letter entry points such as `b.e`, `b.f`, `b.h` and `b.c`. Nobody reading a call can tell what it does. These should become calls to Flurry's documented, readable API, and the events that get logged should stay the same.

In KickstarterBackersActivity, the file imports `com.flurry.android.b` and onCreate calls `b.e("Options - Kickstarter Backers")` before setting the content view. Nothing in the name `b.e` says what it does. The way the same call sits in sibling files makes it clear that `e(String)` logs a plain event. Elsewhere, `f(String, Map)` logs an event with parameters, `h(String, boolean)` starts a timed event, and `c(String)` ends one. I want every call site to use `FlurryAgent.logEvent` and `FlurryAgent.endTimedEvent` instead, with the same event names and arguments, so the data collected stays identical.

Here that means replacing the import and the one call. I am not adding my own analytics wrapper. That would be a bigger refactor, and the goal here is only readability. The other screens need the same mapping: SessionManager, OurTeamActivity, RequestFeatureActivity, SupportOptions, both ChooseDatesParentFragment variants, SettingsFragment, SettingsActivity and MashingActivityNew. The timed start/end pair needs care, because the boolean overload is what starts the timer. The build probably needs to depend on a Flurry SDK version that exposes `FlurryAgent`. A check should confirm that the event strings are unchanged.